When the complaint screen gets a server reply it cannot decrypt or parse, nothing happens for the user. The error is only printed, and any earlier complaint list stays on screen. In that case the user should see a short message saying the reply could not be read, and the complaint list should be cleared rather than left stale.

In ComplaintReportPresenter, showResponseMessage decrypts the response with aesCipher and passes it to showMessage. The complaint-list handler decrypts the response, logs it and parses it with gson into an ArrayList of ComplaintItem, then calls view.showComplaints only when the result is non-null. Both wrap everything in a catch that only calls printStackTrace. A bad key, a corrupted payload or malformed JSON therefore fails silently, and the view keeps whatever it showed before.

I'll keep the stack trace and add feedback inside each catch. For the plain reply I call showMessage with a fixed text. For the list I first pass an empty ArrayList to view.showComplaints so old entries go away, then show a separate message. I'm leaving the null-from-gson path as it is, showing nothing, since an empty body isn't an error here. The doc comments need updating to match. A test should feed undecryptable input to each method and check that the message appears and that the list is emptied.